The escalation detail screen has two problems. Tapping a link in the HTML view re-renders the text through a path that can garble or break non-ASCII content. Closing the screen while its progress dialog is still up can leave that dialog behind. Links should redisplay the same text correctly, and closing the screen should leave nothing on screen.

Right now `shouldOverrideUrlLoading` calls `view.loadData(TEXT, "text/html", "UTF-8")` to keep the WebView on the given HTML. `loadData` is known to handle the encoding argument unreliably and to treat the data as a URL-encoded data URL. Because of that, characters like `#` or `%` and non-ASCII text in TEXT can render wrong after a tap. Switching to `loadDataWithBaseURL(null, TEXT, "text/html", "UTF-8", null)` passes the raw HTML straight through with an explicit encoding and no base URL. The "stay on the same text" behavior stays the same. The initial load elsewhere in `init` probably has the same problem and should be checked too.

Separately, `customProgress` can still be showing when the activity is destroyed, for example on back press or rotation during a load. That leaks the window. Overriding `onDestroy` to dismiss it when it isn't null, before calling `super.onDestroy()`, covers the case where it was never created. A test should check that tapping a link keeps special characters intact, and that destroying the activity mid-load leaves no dialog showing.